In the pond charges test, the assertion that checks for one label over the charged water spells out the fully qualified name for the game's axis-aligned box type inline. The other types in the file are imported. We want it written the same way so the test reads cleanly and matches the rest of the file.

The test dissolves a spirit stone in plain water. It then checks that the water keeps the stone's worth, that the player is told about it, and that exactly one entity tagged with PondLabels.TAG sits within a box grown by 2.0 around the spot. That box is built with the fully qualified net.minecraft.world.phys.AABB, while every other Minecraft type in the file comes in through an import. Nothing is wrong with what the test does. The inline name only makes the long assertion line harder to scan.

I'll add an import for AABB next to the other net.minecraft imports and use the short name in the assertion. The box, the 2.0 growth, the tag filter and the expected count of one all stay as they are, so the test keeps pinning down the same behaviour. I just need to confirm nothing else in the file already uses a different AABB that could clash.